On the moment detail page, a show price such as "¥12.50", or a range such as "¥12.50-¥30.00", has the integer part of each price drawn larger at 24dp. Other c2c screens showing the same prices need that styling too, but nothing shared produces it. Callers need one helper that applies it when asked and returns the plain text when not.

The c2c utility class has many small helpers, but nothing that turns a show price into styled text. I am adding a static formatPrice(Activity, String, boolean enlarge). When the price is empty or enlarge is false, it returns the string unchanged, so callers can pass their condition straight in. Otherwise it wraps the price in a SpannableString, splits on "-", and keeps a running begin index into the whole string. For each part, the span runs from the character after the first one (the currency sign) up to the first "." in that part, or to the end of the part if there is no dot. The span is an AbsoluteSizeSpan of dip2px(activity, 24.0F). After each part the index moves forward by the part's length plus one for the dash.

Edge cases: a part with only one character before the dot, such as "¥.5", gets no span, because of the endIndex > beginIndex + 1 check. Empty parts from leading or doubled dashes are skipped the same way. A minus sign used as a negative would be read as a separator, which is probably acceptable for show prices. Tests should check the span bounds for a single price, for a range, and for a price with no decimals, and should check that the text comes back untouched when enlarge is false.